The tile size (32) and the screen dimensions (1280 by 720) are typed as bare numbers all over the code: in level rendering, the editor overlay, mouse-to-tile conversion, collision and line-of-sight checks, every tile's render method, the portal teleport, zombie movement and the metadata editor panel. Nothing ties these copies together, so changing the grid or window size means hunting down every literal and hoping none is missed. I want each of these values defined in one place and used everywhere by name, with the game behaving exactly as it does today.

Right now the level draws every tile at x * 32 and y * 32 + 8, outlines tiles in edit mode with 32-by-32 rectangles, and converts mouse, entity and raycast positions back to tile indices by dividing by 32 after subtracting the same 8-pixel offset. The editor preview panel is right-aligned using 1280 minus the text width. The individual tile classes each draw their image at 32 by 32, PortalTile multiplies its "loc" metadata by 32, Zombie snaps its target to the grid with x/32*32 and steps by 32, and MetaEditor uses 720 for its panel height and text field position. These are all the same two or three numbers written out independently.

The cause is just that no shared definition exists. Because pixel-to-tile math and tile-to-pixel math live in different files, they only agree by coincidence. If someone changes the render size in one tile class but not in Level's hits() or the collision corner checks, the visuals and the physics drift apart without any compile error. Giving the tile size a single home on Tile, and the window width and height a single home on the main LD31 class, makes them agree by construction. Tile is the natural owner for the size since every tile and every grid conversion already refers to it, and LD31 already holds global state such as the edit flag. I also swap the raw 0 in isMouseButtonDown for Input.MOUSE_LEFT_BUTTON, which the next line already uses, so both checks read the same way.

I am deliberately not introducing a helper for pixel-to-tile conversion or folding the 8-pixel vertical offset into a constant in this pass. The offset appears in rendering, hits(), the collision corners, the sight check, the portal and the zombie, and keeping it literal keeps this a pure rename with no chance of changing arithmetic. The rendering comment already documents that hits() and the mouse math subtract the same 8. Some positions also stay as literals, such as the preview tile at 1232 and the MetaEditor button and column coordinates; those are layout values rather than the screen size itself, and they probably deserve a look separately.

Edge cases mostly concern integer division. The constants have to be int and equal to 32, 1280 and 720, otherwise expressions like (in.getMouseY() - 8) / Tile.SIZE or x/Tile.SIZE*Tile.SIZE would change rounding. Mouse positions above the 8-pixel offset still give 0 through truncation toward zero, and the existing range checks still guard the array. hits() still has no bounds check, so off-grid positions still throw, and I am not touching that here.

Besides Level, the same substitution has to happen in every Tile subclass render, in PortalTile's teleport, in Zombie's constructor and movement (which needs a new import of Tile), and in MetaEditor's panel. Comments that mention 32 or 1280 still describe correct values, so they stay accurate as long as the constants keep those values.

A test should pin down that nothing moved: tile (x, y) renders at the same pixel as before, pixel-to-tile conversion in hits() and the collision corners maps back to the same indices, a portal with "loc" 1x1 still teleports the player to (32, 40), and a zombie spawned at (70, 40) still targets (64, 40). Separately, the project should compile with no remaining bare 32 used as a grid size in the touched files.